In ComponentLoader's lookup method, the local variable that holds the TypeRegistry is called `handles`, which misdescribes what it is and makes the name-resolution logic harder to follow. It should get a name that says it is the registry. Behavior must stay exactly the same.

The method fetches the TypeRegistry from `context.getTypeRegistry()` and stores it in a local named `handles`. It then calls `find` on it several times. In one branch it tries the language prefix plus the lowercased op, then the prefix plus op as given, then op alone. In the other branch it tries "rssbus." plus the resolved output name, then the output name alone. Each call only runs while `info` is still null. The name `handles` suggests a collection of handles rather than the registry that maps names to type entries. That is misleading when reading the fallback chain.

I am renaming the local to `registry` at its declaration and at every `find` call. This is safer than inlining `context.getTypeRegistry()` at each call, which would add repeated calls and change nothing useful. The variable is method-local, so no other code changes. The lookup order, the strings passed to `find`, and the null checks stay identical. No new test is needed beyond the existing lookup tests still passing.